The map screen fragment only passes pause and resume events to its embedded MapView, so the map never learns when the fragment is destroyed or when the system runs low on memory. This can leak map resources. Also, the location permission request made from this fragment is issued on behalf of the activity, so the fragment's own permission-result handling may not receive the response. Both should be fixed.

Right now MapPhoneFragment calls mapView.onCreate in its view setup and forwards onPause and onResume. MapView expects every host lifecycle callback to be forwarded. Without onDestroy, the map's internal resources and rendering state are probably not released when the fragment goes away. Without onLowMemory, the map cannot trim its caches under memory pressure. The fix is to override onDestroy and onLowMemory and forward each to mapView, calling super first, which matches the style of the existing onResume override. I'll update the comment near mapView.onCreate so it lists the full set of forwarded callbacks. I still need to check whether the fragment also should forward onStart, onStop and onSaveInstanceState. I'll leave those alone for now unless the rest of the file shows they are missing too.

For permissions, the code calls ActivityCompat.requestPermissions(getActivity(), ...) with request code 1. That routes the result to the activity's onRequestPermissionsResult, not the fragment's. Switching to the fragment's own requestPermissions sends the result back to this fragment. I need to confirm the fragment actually overrides onRequestPermissionsResult and handles code 1, probably by calling showLocationOnMap.

A test should check that destroying the fragment reaches mapView.onDestroy. It should also check that granting the permission triggers the fragment's result handler.